The abstract hooks on SimplePullToRefreshActivity are named isWindowTranslucent, setStatusBarColor and setOrientationUnspecified. These names say nothing about what the hooks return: a layout manager, the list adapter and an optional header view. This misleads anyone implementing or reading subclasses such as the evaluation screen. The hooks should be renamed to describe what they provide, with no change in behaviour.

In this activity the three overrides return, in turn, a RecyclerView.LayoutManager (null here), an EvaluationAdapter that it also keeps in evaluationAdapter, and a header View (null here). The base class calls the header hook from showEmptyView and its titled variant only to test whether it returns null. From its comment, the base class also calls the layout-manager hook twice during onCreate. The names describe none of this. They read like window or status-bar setters, so a reader can believe a subclass is changing the status bar when it is actually building an adapter.

I am renaming them createLayoutManager, createAdapter and createHeaderView. They are abstract or overridden hooks, so I have to rename the base declarations, the call sites in SimplePullToRefreshActivity, and every subclass in the same pass. That includes ArticleListActivity, GiftActivity, SellingPointActivity and the others, plus any comments that mention the old names. Otherwise @Override fails to compile. I am keeping the bodies exactly as they are. A build that compiles, together with the existing screens behaving the same way, is enough to check this.